When a user logs out from the "Mine" screen and has neither fingerprint nor gesture login set up, the password login screen opens but the Mine screen stays behind it. Pressing back returns to a logged-out account page. Logout should close this screen on every login path, as the fingerprint and gesture paths already do.

After `EMClient.getInstance().logout(true)` and `loadingDismiss()`, the logout callback picks a login screen. If fingerprint login is enabled and `ToolUtils.supportFingerprint(context)` is true, it opens `FingerprintLoginActivity`. Otherwise, if a gesture password is stored, it opens `GestureLoginActivity`. Both of those go through `readyGoThenKill`. The last branch, password login through `LoginActivity`, uses plain `readyGo`, so the hosting activity stays on the back stack. A back press from the login screen then lands on account UI for a session that no longer exists. The comment even calls this out as a difference between the branches, so it reads as a deliberate carve-out. I don't see a reason to keep it.

The smallest consistent fix is to use `readyGoThenKill` in that branch too and reword the comment so it says every path finishes the screen. I could instead clear the task with intent flags, but that would make this branch behave differently from the other two. I'd rather keep all three on one helper.

I still need to check whether `LoginActivity` assumes a caller below it. For example, it might finish itself on success and expect to return to the previous screen. If so, it now has to start the main screen itself. A test should confirm that after password-path logout the Mine screen's activity is finishing and back does not return to it.